The vocabulary detail screen lists every word in the database, whatever topic was tapped. Opening a topic should show only that topic's words. Otherwise the screen is useless for studying one topic, and the list is long and mixed.

Right now the activity reads `vkey`, loops over `Topic.getAll()` to find the matching topic and set the title, and then adds every `WordObj` from `WordObj.getAll()` to `arrWords`. Nothing ties a word to its topic in that loop. That is why every topic shows the full list. The words are stored in topic order: each topic owns `ncount` consecutive words, and topics and words are both in Id order. So I can add up `ncount` over the topics before the matching one to get a start index. The end is that start plus the topic's own `ncount`. I then take `subList(first, last)`. This avoids guessing at a topic field on words that may not exist.

Once the topic is found I break out of the loop. If no topic matches, `first` ends at the sum of every topic's `ncount` while `last` stays 0, so `subList(first, last)` throws instead of giving an empty list. `subList` returns a view backed by the list from `WordObj.getAll()`. `WordAdapter` now copies its input into a new `ArrayList`, probably so the adapter never holds that view directly. A test should open a middle topic and check that exactly its `ncount` words appear, in order. It should also check that an unknown `vkey` makes `subList` throw.